Null checks on parameters go through a helper called `b8.e_2.N`. From the call alone a reader can't tell what that name does. I want these checks, here in `PinKeyListener` and across the codebase, to read as the standard Kotlin parameter null checks, so the intent is clear and the behaviour stays the same.

In `PinKeyListener.onKey`, the captured `SettingsLoginFragment` is passed to `b8.e_2.N(fragment, "this$0")` before the key handling runs. Only an action-0 press of key code 67 moves focus, and never from index 0. The check and its label matter, but the helper's name hides what it is. Other files use `e_2.N` and `e_2.O` in the same way, and `e_2.k1` to throw for an uninitialized property. So the problem is not one file; the whole project names this intrinsic unreadably.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I won't write an inline `if (fragment == null) throw` because that would change the exception type and message. The key-handling logic stays as it is. Sibling files need the same swap, and where they use them, `Unit`, `Function1` and `Lambda` map to their kotlin equivalents. A test should pin down that backspace on a non-first field still moves focus on key-down only.